When the check-out/edit action runs, the component it reserves is whatever the action holds at the moment the queued Swing task actually executes. If setTCComponent is called in between, a different component gets reserved than the one the user acted on. The reserve should apply to the component present when the action ran.

In CheckoutEditAction, the tcComp branch builds the session and ViewEditHelper on the calling thread, then queues a runnable whose run() calls veHelper.reserveOperation(tcComp). Because tcComp is read from the field when the runnable executes rather than when it is queued, a setTCComponent call in that window changes the target. Worse, the session and helper already belong to the original component, so they can end up paired with a different one. The existing comment even states this behaviour.

The fix is to take a final local copy of tcComp next to the session and helper, and have the runnable reserve that copy. I prefer this to locking or re-reading the field inside run(), because a snapshot is what the session capture already does, and it is the smallest change. Error handling through MessageBox stays as it is, and the comment needs updating to say what the code now does. A test should queue the action, call setTCComponent with a different component before the event thread runs, and check that reserveOperation receives the original component.